The screen titled "指南针" (compass), reached through LevelActivity, is described as both a compass and a spirit level. Today it only shows the compass. Users who want to check whether a phone or a surface is level get nothing.

Under the compass, the screen should also act as a spirit level. It should show the tilt front to back and side to side in whole degrees, and a bubble that moves away from the centre of its frame toward the higher side as the device tilts. The compass should keep working as it does now.

LevelActivity puts a bare CompassFragment into fragment_container. OrientationSensor only passes the azimuth, event.values[0], to its OrientationListener, so the level has no data source. I plan to add a separate tilt callback to OrientationSensor that carries values[1] and values[2] as pitch and roll. A second listener keeps the compass's existing callback unchanged. I then need a new fragment in com.selvorio that nests CompassFragment in a compassContainer through the child fragment manager, listens for tilt, writes the degrees into a TextView, and moves a bubble view inside a levelFrame. Nesting CompassFragment lets me reuse it instead of copying compass drawing into a new screen. LevelActivity then hosts the new fragment instead of CompassFragment.

The new layout, fragment_level, uses data binding. This mapper has to know about it, or inflation through the mapper won't find a binding. I'll register a layout constant, map R.layout.fragment_level to it, return the binding Impl when the tag is "layout/fragment_level_0", and add the tag to sKeys. The constant needs a value that doesn't clash with the ones already here. 300 sits clear of the 201–203 range. I still need to check that nothing else in the project uses 300.

On edge cases: the bubble's reach is half of the frame width minus the bubble width. Scaling it by the sine of the angle keeps the offset inside the frame. Before layout, the widths are zero, so the bubble just stays centred. The sensor must be started in onResume and stopped in onPause so it doesn't keep running in the background.

A test should check three things. Inflating fragment_level through the mapper gives a FragmentLevelBindingImpl. A wrong tag throws the "fragment_level is invalid" error. getLayoutId resolves "layout/fragment_level_0".